Retagging a task photo (for example from Before to After) and then deleting it does not work. The stored name is not updated, and the photo stays in the database and on disk. Users need both edits to take effect, so that tagged photos are correct and deleted photos are really gone.

The query in SQLiteHelper that loads a task answer's documents fills in only documentLocation. Every other field on each Document keeps its default. The photo screens look up and edit a photo by its id and secondary name, so with those fields at their defaults a rename or delete probably has no row to match. Tag editing in ImageAttributes also reads the wrong underscore part. The name is task_store_project_tag_time, so the tag is the fourth part, not the third.

I'll add "secondaryname" to the selected columns. Each row will then set Id by parsing the "id" column with UUID.fromString, and set SecondaryName. This assumes every stored id parses as a UUID. A null or malformed value would throw, which is worth checking against existing data. Other fields can stay at their defaults for now, and the comment should say which fields are filled. A test should take a photo, set the After tag, and check that the name starting "1_S-11_P7_After_" is stored. It should then delete the photo and assert that both the documents list and the photo folder are empty.